The stream-reading code in IRRemote.load is hard to follow because its locals have cryptic one-letter names: tt, t, r, s. A sibling class's load method uses the same chunked-read logic and has the same naming problem. Rename the locals to meaningful names in both places so the two methods read clearly and stay consistent with each other. Behaviour must not change.

Today load reads the input stream into fresh 1024-byte buffers. It trims each one with Arrays.copyOf to the count that read returned, collects the pieces in an ArrayList, and sums the real counts into readsize. If the very first read returns -1, it throws an IOException saying there is no data in the stream. It then concatenates the pieces into an array of exactly readsize bytes, breaking once the write index reaches that size. The logic is sound, but tt, t, r and s give no hint of their roles, and t is reused both as the read buffer and as the loop variable over stored pieces. That reuse makes it harder to see that trimming happens before joining.

I am only renaming: tt becomes chunks, t becomes chunk, r becomes count, and s becomes pos. I keep every expression, bound and the error message identical, and I leave readsize alone since it already reads well. I am not restructuring the code, for example by switching to a ByteArrayOutputStream, because this change is meant to be behaviour-neutral. The ACRemoteData load method gets the same names so the two copies stay aligned. Existing tests should keep passing unchanged. Worth keeping are one that rejects an empty stream and one that checks multi-chunk input, such as 1024 plus 300 bytes, is joined into exactly 1324 bytes in order.